The picture preview screen of the document scan feature no longer builds against the current camera-scan and crop-view code. Several things it depends on have changed shape: the weak holder cache, the crop view's crop-point and bitmap accessors, the extraction flag, and the image-classification callback it implements. The screen needs to compile again and behave exactly as before. Crop saving, the one-way switch that turns extraction on, keeping the crop quad across fold and flip resizes, and classification logging must all keep working. Nothing user-visible should change.

Right now PicturePreviewFragment is written against older shapes of its dependencies. It types `holderCache` as a generic `WeakValueSparseArray<ViewHolder>`. It reads and writes the crop view's `cropRegionPoints`, `unCropRegionPoints` and `bitmap` as Kotlin properties. It treats `isExtractEnabled` as a property. It overrides `onResult`, `onClassifySuccess` and `onClassifyFailed` from its callback interfaces. None of these line up with the declarations it now compiles against, so the fragment fails to build. NoteComponent is being brought into line with the same kind of API drift at the same time.

The cause is in the dependencies, not in this fragment's logic. The fix is to rewrite each call site to the shape the dependency exposes now, without reworking the surrounding flow. `WeakValueSparseArray` appears to be non-generic now, so `getViewHolder` has to cast the cached value to `ViewHolder?`. Only view holders are ever put in that cache as far as I can tell, and the nullable cast keeps "not cached or already collected" returning null as it did before. The crop view exposes explicit accessors, so I call `getCropRegionPoints()`, `setCropRegionPoints(...)`, `getUnCropRegionPoints()` and `getBitmap()`. The extraction flag becomes `isExtractEnabled()` and `setExtractEnabled(isCropSaved)`. I keep the guard so extraction is still only ever switched on here, never off.

I considered wrapping the new accessors in local extension properties so the existing property-style lines could stay untouched. I decided against it. That only hides the real API in one file and adds indirection for the next reader, and NoteComponent is already being moved to the new names directly.

The classification callback methods are now named `imageClassifySuccess` and `imageClassifyError`, so the overrides take those names and keep their debug logging. `onResult` no longer matches any interface method, so it stays as a plain empty function with no `override`. I still need to check whether anything else calls it. If nothing does, it is dead code, but removing it is outside this change.

`getCropRegionPoints()` probably returns a non-null `Array<Point>` now. That lets `cropAndSavePicture` take a non-null `Array<Point>`, which matches what `QuadUtils.validateCorners` and `DocumentUtil.reviseImage` are handed. I still need to confirm the nullability of those two helpers. A few edge cases need watching. The save still runs only when `needSave` holds and the current quad differs from the uncropped one, so an untouched crop never rewrites the file. The `bitmap!!` assertion stays as it is. In the fold/flip resize path, `oldCropPoints` is read through a safe call and can be null when there is no crop view. In that case the setter is also skipped by the safe call, but I should check that `setCropRegionPoints` accepts the nullable type the compiler sees.

For testing, I mainly want the module to compile and the behaviour to stay fixed. A confirmed crop that changes the quad should save once and set `isCropSaved`, and extraction should then turn on. An unchanged quad should write nothing. Cancelling, where `needSave` is false, should never save. On a foldable or flip device in manual correction mode, the crop points from before a resize should be restored after `animateToSize`. `getViewHolder` should return null for a position that was never cached. The classification success and failure callbacks should reach their log lines.